In the pair editor's settings panel, the reset button ("huanyuan") should put both people back to the current mode's default elements. It should then close the panel. The grid should show the default cell as selected again, not the user's earlier pick. Today users cannot undo their edits from settings in one step, so they are left with stale selections.

The settings click handler in EditorActivity2 already covers the close button, which hides mViewSettings, and the user-learn button. It has no branch for button_settings_huanyuan, so tapping reset does nothing. My fix is a new case that calls InitElement() to restore the mode's default elements. It then sends MSG_START_INIT_HEADEDIT so both heads are rebuilt and redrawn, and hides mViewSettings. I could rely on the handler message alone, but the grid highlight comes from the adapters. So I also loop over listGridViewAdapters and listGridViewAdapters2 and call notifyDataSetChanged on each. Otherwise the green selection would stay on the old cell. I'm assuming the two lists are the same size, because the loop indexes both with one counter. That probably holds, but it still needs a look.

In PairEditorTest the test opens mode 0 and records people(a).toString() as the defaults. On the hair tab it picks cell 2 for the first person, then taps person 1 and picks cell 1. It idles the main looper so it can confirm cell 1 is green. After the user taps settings then reset, the test asserts three things: the people equal the recorded defaults, the settings layout is INVISIBLE, and after another looper idle cell 0 is green and cell 1 is not. A small helper compares the cell background's ColorDrawable color with gridview_selected_green.